The DbOs login code takes callbacks whose types have unreadable names, for example a one-argument callback and a no-argument error callback. Anyone reading `getUser`, `requestLoginButton` or `showLoginButtonView` cannot tell from the signature what each parameter is for. I want these signatures, and the matching ones in the DbOs jump strategies, to use clearly named callback types. Behaviour must not change: the same results and errors should reach callers as today.

Today `DbOsView.getUser` takes an `e<User>` for the result and an `a_2` for failure. It looks up the launcher user on the io scheduler, parses it, and calls back on the main thread. Any failure calls the error callback with no detail. `requestLoginButton` always calls back with false. `showLoginButtonView` reuses `getUser` and hides the button for a null user, a user id of -1, or a failed lookup. The behaviour is fine. The problem is that `e` and `a_2` tell a reader nothing. I am moving these to named callback types: a generic consumer with the same `call(T)` shape and a no-argument action with `call()`. Only the types change, so the bodies stay as they are.

This file already imports `io.reactivex.functions.Consumer`, so importing the new consumer by simple name would clash with it. I will import only the action and write the consumer fully qualified. `DbOsJumpStrategy` has the same problem and I will handle it the same way there. `DbOsJumpStrategy2` does not have the clash, so it can import the new consumer directly. `requestLoginButton` is an override, so the declaration it overrides in `IOperate` or `AbsDefaultOperateImpl` probably needs the same parameter type; I still need to check that, along with any other callers of these methods. The suppliers in `RetryConfig` get the same renaming. For tests, the important checks are that everything compiles and that behaviour is pinned: `requestLoginButton` reports false; `showLoginButtonView` reports false for a null user, a user id of -1, and a lookup error, and reports true otherwise.